BuildInfo, the singleton that holds the build's version name and build number, cannot be handed to code that expects an AppConfiguration, such as the application bootstrap. Callers need a separate adapter today. The build information itself should be usable directly as the app's configuration.

BuildInfo implements only EvaluationLicense2. It already carries versionName and builds its label from versionName plus buildNumber in getBuildLabel. The bootstrap side imports nortania.AppConfiguration, so the simplest approach is for the existing singleton to implement that interface too. Writing a wrapper class would only forward the same fields. I add getVersion, which returns versionName directly, not the build label. Callers that compare versions probably want the plain name, not the name with "-buildNumber" appended. Both methods carry @NotNull and @Override, to match the interface contract.

getLicenseId delegates to getVersionName, so it yields the same string as getVersion. I still need to check whether AppConfiguration callers expect a distinct identifier there. A test should assert that getInstance() is an AppConfiguration and that getVersion equals getVersionName and never includes the build number. Other implementers of AppConfiguration, if any, are unaffected.